Logging in the SDK still runs through the old `LogUtils` helper in `owt.base.utils`. The project is moving to a dedicated logging entry point in the `owt.base.log` package, `OwtLog`, so every call site needs to move over. The config-persistence class that reads and writes MCS settings, static config per business type, history time and the preferred audio-record option still logs through the old helper. Until it moves, its messages do not go through the new logging path. Tags, levels and message text should stay exactly as they are, so anyone searching existing logs still finds them.

Right now `McsConfigUtils` imports `owt.base.utils.LogUtils` and uses it in two ways. On the failure path, each read or save method checks whether `getSharedPreferences` returned null and, if so, logs an error at `e` level with a "<method> failed: sp null" message. On the success path, it logs the read or saved value at `i` level. All of these calls use the class's `TAG`, "McsConfigUtils". Some success messages name the preference key constant rather than the method, for example "KEY_MCS_LAUNCH_PROCESS_TIME: " in `readMcsHistoryTime`. That label does not match the `KEY_MCS_HISTORY_TIME` key that method actually reads. I leave it alone because this work is about the logging backend, not message wording.

The need comes from the broader move to `OwtLog` in `owt.base.log`. `PCFactoryProxy` is being switched at the same time, and there it is a one-for-one replacement of `LogUtils.i`/`LogUtils.e` with `OwtLog.i`/`OwtLog.e` using the same arguments. Following that same pattern here keeps the codebase consistent. It also means each call site depends only on `OwtLog` offering static `i` and `e` methods that take a tag and a message string, and the other file already relies on exactly that.

I considered a few alternatives. One is keeping `LogUtils` as a thin forwarding shim and leaving this class untouched. That would leave two names for the same thing and postpone the cleanup. Another is adding a private logging helper inside `McsConfigUtils`. That would be overkill for a set of static methods that only emit short messages. The direct replacement is the smallest change and keeps each log line readable where it is. I also keep the wildcard-free single import so the class has one logging dependency.

There are edge cases to watch. The `mContext`-based methods (`readConfig`, `readStaticConfig`, `readStaticConfigVersion`, `saveConfig`, `saveStaticConfig`, `readPreferAudioRecordOption`, `savePreferAudioRecordOption`) and the `Context`-parameter methods (`readMcsHistoryTime`, `saveMcsHistoryTime`) share the same null-sp guard. Every guard has to keep its early return with the same default: an empty string, 0, or a plain return. The only thing that changes is which class the log call goes through. `saveConfig` logs before fetching the preferences, and `saveStaticConfig` logs the version after an early-return check. Those orderings stay put. `readConfig` logs the full stored config string at info level. I keep that exactly as it is, since changing what gets logged is out of scope.

Other files still need attention. Any remaining `LogUtils` imports across the project should be found and switched in the same sweep. Whether `LogUtils` is then deleted or kept for external callers still needs a look at its remaining users. I also need to confirm that `OwtLog` handles the `e` and `i` signatures used here without needing a throwable argument.

For tests, the useful thing to pin down is behaviour, not the logger. Reading a key from empty preferences should return "" or 0. Saving a value and reading it back should round-trip. With a null context, each method should return its default without throwing. If `OwtLog` allows a test sink, a test can also check that the null-sp path emits an error with the "McsConfigUtils" tag and the unchanged message text.